Every time a new location fix is saved, the dashboard reads back every stored row from the local database and then does nothing with the result, so the work grows with the backlog of unsent fixes. The upload of the oldest stored entry also appends that entry back onto its own list before sending it, which is confusing and mutates data it has no reason to touch. Several other spots call getters or JSON lookups and discard the result. Saving and uploading fixes should behave as they do today, without the wasted reads and list mutation.

In createItem the fix is inserted via db1.insertItem, read back with db1.getItem and prepended to LocationDataList, which is correct. It then calls db1.getAllItems() and loops over every row, calling getId, getUserId, getLatitude, getLongitude and getTimestamp and building a string id that is never used. Nothing in the loop has an effect, so the whole read and loop can go, along with the now-unused Id variable. Likewise updateItem calls five getters on mDetails and discards them before db1.updateItem; those calls can simply be dropped. The companion dialog that calls jArray.optJSONObject(0) and ignores the return gets the same treatment.

The upload method takes the first element from mDetailsLog via an iterator, then appends that same element to the end of mDetailsLog, and finally passes mDetailsLog.get(0) to UploadLocationLogToServer. The comment already admits that index 0 is still mList, so the append only serves to make that indirection look necessary. Whether the list outlives the call still needs a look, but if it does, it accumulates duplicates each round. Adding to the list while an iterator is open is also fragile should anyone later advance the iterator. I will remove the append and pass mList directly, which keeps the same object going to the server and makes the intent obvious; the comment explaining the append goes too.

A test should confirm that creating an item still inserts one row and puts it at position 0 of LocationDataList, that the upload method passes the oldest entry's id, vehicle, "###"-joined coordinates and timestamp along with that same LocationData object, and that the source list's size is unchanged after the call.